The keyboard input state in GameCanvas is stored in static fields whose names have nothing to do with what they hold. `level`, `menuIndex`, `menuCount`, `cursorPosition`, `phase2`, `subState2` and `lastKey2` actually hold pending and per-frame press and release masks, the last pressed key, a hold counter and the last raw key code. The locals in `runCommand` have similarly unclear names. Anyone reading or changing the input handling, the cheat-entry checks or the command loader has to work out these meanings again each time. The names should describe what each value is, and behaviour must stay exactly the same.

Input handling works in two stages. `keyPressed` records the raw code in `lastKey2`, converts it with `keyToIndex` into a bit stored in `phase2`, ORs that bit into `menuCount`, and zeroes `subState2`. `keyReleased` ORs the bit into `level`. `updateInput`, which runs at the end of paint, copies `menuCount` into `keyState` and `level` into `menuIndex`. It updates `heldKeys` and rebuilds `cursorPosition` as `heldKeys` OR `keyState`. It counts up `subState2` while bits 8208, 512 or 2048 are held. So `menuCount` and `level` are the pending presses and releases, `menuIndex` is this frame's releases, `cursorPosition` is the keys active this frame, `phase2` is the last pressed key, and `subState2` is a frame counter. None of the current names says any of that. The existing comments already describe these roles, but they have to use the misleading names to do it.

I'll rename each field after its role: `pendingPresses`, `pendingReleases`, `releasedKeys`, `activeKeys`, `pressedKey`, `holdFrames`, and `lastKeyCode` for the raw code. `lastKeyCode` is also what `pointerReleased` passes back to `keyReleased` before resetting it to -256 as the "nothing pending" marker. That reset stays as it is. Renaming is the whole fix. I don't want to restructure the input path, for example by merging fields into a small input object. The ordering in `updateInput` matters: presses are merged before releases are cleared, so a tap within one frame still shows in `keyState`. A rename keeps that ordering untouched. The comments that mention the old names need the same update so they stay accurate.

Every reader has to change too. Besides `keyPressed`, `keyReleased`, `clearInput` and `updateInput`, the cheat-sequence comparisons in `checkCheat` read the pending-press mask directly and must switch to the new name. Since these are public statics, I'll search the rest of the file for `level`, `menuIndex`, `menuCount`, `cursorPosition`, `phase2` and `subState2` before trusting the compiler alone. Generic names like `level` could be shadowed by a local somewhere, and then a missed use would compile silently against the wrong variable.

In `runCommand`, the locals have the same problem. `cmC_idC` is the record offset, `cmB_cmdC_id` the command byte, `targBufA_o24_bitNo` the unsigned slot, `bn0_bitset` the big-endian int at bytes 3 to 6, and `bn1_int` a plain loop index. I'll call them `rec`, `command`, `slot`, `mask` and `k`. I'll also pass `rec + 3` straight to `readIntBE` instead of going through `off`, and drop the `+ 0`. Neither changes the values read. The `(MIDlet)` cast on `midlet2` looks redundant. I still need to confirm that `midlet2` is declared with a type that has `getAppProperty`; if it isn't, the cast has to stay.

There are edge cases where a careless rename would change behaviour. `keyReleased` must still clear `pressedKey` and reset `holdFrames`. `clearInput` must still zero all eight values, including `heldKeys` and `keyState`. `activeKeys` must still be reset before being rebuilt. In case 1, the early return when the slot is already loaded, the slot-0 exclusion, the frame loop bounded by both 8 and `frameCount`, the `!= 1` test on bits 8 to 15, and the special sequence for slot 4 all stay identical. The label-table loops keep their bounds.

A test should pin down the frame semantics. Press and release one key between two `updateInput` calls: `keyState` and `releasedKeys` both carry its bit for that frame, and `heldKeys` ends clear. Hold one of the counted keys and `holdFrames` climbs each frame, then returns to 0 on release. For the loader, running command 1 twice on the same slot should create the sprite once.